On the community news tab, pulling to refresh or loading more can crash the app or break the list. The background fetch adds news items to the list the adapter is showing while the screen may be drawing it. A refresh empties that list without telling the adapter. A reply from the news server that is not the expected JSON, or that lacks the news array, brings the whole app down. The list should change only on the main thread. Bad replies should leave the app running. The network connection should always be released.

Right now getNewInfo starts a thread that reads the whole HTTP body, cuts the first 9 characters and the last one, parses the rest with Gson into NetEaseNewsInfo, and adds each item straight into netEaseNewsInfosList. Only after that does it post message 1010, and the handler on the main thread then notifies the adapter. So the list backing the RecyclerView grows on the fetch thread while the main thread may be laying out or scrolling it. The adapter's idea of the item count and the real list size can disagree for a while, which RecyclerView does not tolerate. The refresh path has a smaller version of the same problem: it sets page to 0 and clears the list, but the adapter hears nothing until a message arrives. If the reply is short and no message is posted at all, the adapter is never told.

My fix keeps the existing handler, because the main-thread hop is already there. The fetch thread builds one local list of the parsed items and passes it as message.obj. The 1010 case calls addAll on netEaseNewsInfosList before it does its existing work, so the list only ever changes on the main thread. I could wrap each append in runOnUiThread or make the list synchronized, but that adds a second way of crossing threads. Locking also does nothing for the adapter's count. While I'm in the loop, I'll stop creating a new one-element list on every pass, since that serves no purpose. In the refresh listener, I'll call notifyDataSetChanged right after the clear, so the empty state shows at once on the main thread.

Failure handling also needs work. The catch blocks cover only MalformedURLException and IOException. Gson signals bad input with JsonParseException, which is unchecked, so on a background thread it kills the process. I'll catch it too and only print it, like the others. Gson can also return null, for example when the trimmed string is empty, and a well-formed body can lack the BBM54PGAwangning array. In both cases the code would throw a NullPointerException on size(). I'll return early from the thread in those cases, so they post no message, the same as a body of 9 characters or fewer. I'll update the comment on the length check to say so. That means a refresh that hits an error page leaves an empty list on screen, not a crash, and the list has already been redrawn empty.

The reader and the connection are never closed today. I'll wrap the read loop in try/finally, closing the reader and calling disconnect in the finally block, so an IOException mid-read still releases them. The exception then reaches the existing catch.

The cast from msg.obj is unchecked, but the handler is private and only this thread posts 1010, so that is acceptable. The rest of the 1010 branch, including the empty-list setNoMore check, stays as it is, and now sees the list after the new page is appended. I'll also rewrite the doc comments on getNewInfo and the handler to say where the list changes.

A test should pin down both halves. For load-more, the server should hold the page back until the fetch has started. The test waits until the handler has a pending 1010 and asserts the adapter still reports 10 items. After the looper runs, it checks the list fills to 12. A second test should serve an error page on refresh and check the app keeps running.